The message-item binding class, like its sibling item bindings, is written against unclear short names: a component type `e.k.c` and base methods called `i`, `f`, `k`, `e` and `a`. These names do not line up with the androidx data binding library. As a result the class probably does not override the real base-class methods, and it is hard to read. The class should work against the standard androidx `ViewDataBinding` contract and fully satisfy it. Its behaviour should stay the same: the same views are bound, nothing is bound besides them, and the layout still declares no variables.

Today the public constructor takes an `e.k.c` and calls `ViewDataBinding.i` with a count of 7 to map views. The comment says that count is tv_content's index 6 plus one. The private constructor passes the mapped views to the `UserInfoBinding` super constructor and tags the root with `R.id.dataBinding`, then calls `f()`. `f()` sets `dirtyFlags` to 1 and calls `k()`. `e()` reports whether `dirtyFlags` is nonzero. `a()` clears the flags and binds nothing. Going by the comments, these are the roles of invalidate-all, request-rebind, has-pending-bindings and execute-bindings. The names simply do not match the library, so these overrides probably do not hit the real abstract methods. The class also lacks the two remaining abstract members, `setVariable` and `onFieldChange`.

I could leave the short names and add bridging methods that forward to the library ones. That would keep two vocabularies alive and still leave the abstract methods unimplemented. I prefer to switch directly to the library contract. That means `DataBindingComponent` as the component type, `mapBindings` for view lookup, and `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings` in place of the old names. The dirty-flag logic stays exactly as it is. The layout declares no variables, so `setVariable` returns false, and `onFieldChange` returns false because nothing is observed.

The count of 7, the `viewIndexById` entries and the order of super-constructor arguments all stay untouched. The constructor comment warns that a wrong order silently swaps the text fields, so I must not reorder anything while editing. The same rewrite applies to `UserItemBinding`, `LikeItemBinding`, `UserBriefBinding` and the other item bindings. Their base classes (`UserInfoBinding` and the rest) probably need constructors that accept `DataBindingComponent`, and I still need to check those.

A test should inflate the layout and check several things. Each field should reference the view with the expected id, the text fields especially. The root's `R.id.dataBinding` tag should be this binding. `hasPendingBindings` should be true right after construction and false after `executeBindings`. `setVariable` should return false for any id.